The skin and booster selection screen still talks to the Spine skeleton and bone API through one-letter methods: a, b, p, q, r and e. The runtime now offers those same operations under descriptive names, and other screens are moving to them. DictionaryKeyValue has also moved into the com.taltavik.platform package, so this screen's import points at the old location. The screen needs to build against the current API while behaving exactly as before. Scrolling, item placement, selector and lock attachments, and label positions must not change.

Every interaction this screen has with Spine goes through overloaded single-letter calls. On a skeleton, `a(float, float)` places it and `a(String)` looks up a bone by name. `b(String, String)` swaps a slot's attachment, and a null second argument clears the slot. On a bone, `p()` and `q()` return world coordinates and `r()` returns the local x. `e(float)` writes the local x, and `a(float, float)` sets the bone's position. The names say nothing about intent, and the runtime's descriptive names are where the rest of the code is going. This screen also imports DictionaryKeyValue from its old package, so that has to point at the platform package now.

The risk is in the overloading. The same letter means different things depending on the arguments and the receiver. In the pause screen, `a(float)` and `b(float)` on a skeleton are single-axis setters, and in the loading screen `b(String)` is a slot lookup. In this file I see only three skeleton forms: `a(float, float)`, `a(String)` and `b(String, String)`. The bone forms are `p`, `q`, `r`, `e` and `a(float, float)`. I map each call by receiver and signature, not by letter.

One translation is subtle. In the scroll step, the limit checks compare `last.p()` and `first.p()` against 80% and 15% of the screen width. Those are world positions. The scroll itself adds `scrollVelocity` to `planeSelectBone.r()` or `boosterSelectBone.r()` and writes the result back with `e`, and that is the local x. If I swap world and local here, the rows jump or the limits misfire. So the checks go to the world-x getter, and the read-modify-write goes to the local getter and setter. Every label draw uses `p()`/`q()` as a world position to centre text, and all of those stay world coordinates.

I could keep the old letters working through thin aliases on the skeleton wrapper. That would leave the obscure names live and the codebase in a mixed state. The pause, loading and game-over screens are being renamed at the same time, so I rename directly.

Some code is odd but has to be preserved. In `initSelectBones`, the comment says the else branch never runs because the loop is bounded by 13. That branch would move a bone to 1000, 1000, and I rename it faithfully anyway. `bone7` and `bone8` at the end of rendering are unused, and I leave them alone. The `playerPlane` bone is looked up twice per call both when the skin skeletons are created and when the selected skin is rendered. I keep that as it is, because caching it is a separate change. The attachment logic stays the same: NONE or PURCHASED clears both selector slots, other states set both to "selector2" and drop the lock, and PURCHASED also drops the lock. The same holds for the root skeleton's booster attachment, which strips a three-character suffix from the label.

I still need to check that every other caller of these letter methods and of the old DictionaryKeyValue package is updated, since any leftover breaks the build. To test, I would confirm the project compiles. Then I would check that plane and booster tiles sit on their bones and follow the row while it scrolls. Scrolling should stop at the 80% and 15% thresholds. Selector and lock attachments should match each state, and the "Try", price, "x1"/"x2", name and balance labels should land on their bones as before.